The Qibla screen's view model is hard to use from the Java side of the app, and its vibration is unclear. On Android O and later, vibrate() builds its effect through an unclearly named helper, b0_2.e(), from an androidx.appcompat.widget import, so nobody can tell what the user feels. Java code, such as the Koin wiring and the activity, also cannot reach its state or the vibrate helper in the natural way. Vibration on O and later should be a plain 200 ms pulse, matching older releases. The repository, the compass types and the LiveData state should be usable as ordinary fields from Java.

Today QiblaDirectionViewModel keeps repository and compassTypes private. Its LiveData values (qiblaAngle, vibrateEnabled, isCalibrated, directionText, qiblaDistance, compassType) and calibrationThreshold are exposed only as Kotlin properties, so Java sees getters. The vibrate function sits in the companion object, so Java must call it through Companion. On O and later it asks for the vibrator service and vibrates with whatever b0_2.e() returns. What that effect actually is stays unclear from this file. The doc comment can only refer to it, while the pre-O branch says 200 ms outright.

I'm building the O+ effect directly with VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE). That gives both branches the same 200 ms behaviour, removes the odd appcompat import and lets the comment state the duration plainly. I could keep the helper and just document it, but then the behaviour would still depend on code whose meaning I can't vouch for. For Java, I'm adding @JvmField to the repository, compassTypes, each LiveData and calibrationThreshold, and @JvmStatic to vibrate. Java can then read fields directly and call QiblaDirectionViewModel.vibrate(activity). The job stays private.

The existing null check on the vibrator stays, but it comes after a cast to non-null Vibrator, so a device without the service would throw before reaching it. The neighbouring Koin definitions are moving to real Koin and Kotlin types, and QiblaDirectionViewModelDefinition still passes the repository into the constructor, so the constructor signature must not change. Any Java caller that uses getters or Companion.vibrate probably needs a look. A test should check three things: on API 26 and above, vibrate issues a single 200 ms default-amplitude effect; below that it uses the millisecond overload; and Java code can read the fields and call vibrate statically.